In the website filter dialog, tapping the app filter row or the category filter row should slide in the multi-select picker (BottomMultiFragment) over the dialog, and the back button should return to the filter view. Right now both click handlers open the picker through calls with unclear short names, such as s(), t(), h() and j(), that probably do not exist on the fragment manager or transaction, so the class likely fails to build or the pickers never appear. The goal is for both pickers to open reliably and to be readable code.

Both click listeners, on selectedAppFilterLayout and selectedCategoryFilterLayout, build a Bundle with a title, the current selection and the full list (departmentList or moduleList, cast to Serializable). They set it on a new BottomMultiFragment and then run a fragment transaction. That transaction is where things break. It starts from getChildFragmentManager().s() and chains setCustomAnimations with t(R.id.parent, fragment), h("null") and j(). Only setCustomAnimations is a name I recognise on FragmentTransaction. From the arguments, the other calls are clearly meant to be beginTransaction, replace into R.id.parent, addToBackStack and commit. I expect those short names not to resolve against the AndroidX fragment API, so the dialog probably does not compile as written.

The fix is to call the real methods under their real names and keep everything else the same. That means the same slide-in-left enter animation, slide-out-right pop-exit, and zero for the other two. The container stays R.id.parent and the back-stack name stays the literal string "null", so back navigation behaves as the surrounding code expects. I am using plain commit rather than commitAllowingStateLoss. These transactions run from a user click while the dialog is showing, so the state should not have been saved yet, and a throw here would point to a real lifecycle problem rather than something to hide. I am using replace rather than add, as the intent of the existing chain suggests, so the picker takes the place of whatever is in R.id.parent.

The other filter dialogs use the same pattern, and the same kind of cleanup there probably needs a look, including their LiveData observe calls. A test should tap each of the two rows and check three things: BottomMultiFragment is in R.id.parent, its arguments carry the expected title and lists, and pressing back pops it and restores the filter view.